When an LF form is opened for editing, its existing pictures are downloaded and saved locally, but several pictures can end up saved under the same file name. They then overwrite each other, so the form shows and resubmits the wrong images. Every downloaded picture should keep its own file.

In LFNewActivity, the background download loop names each saved bitmap after SystemClock.currentThreadTimeMillis(). That value is the CPU time the thread has used, not the time of day. A short loop uses very little CPU between pictures, so successive images can probably get the same millisecond value. SaveImageToLocalFIle.saveBitmap then writes them to the same path under Constant.PATH_IMG. Each LocalMedia's cut path then points at whichever file was written last. The value can also repeat across runs, because each new thread starts near zero.

I'll build the name from System.currentTimeMillis() plus the loop index i, in the form millis_index.jpg. The wall clock keeps names apart across separate loads. The index keeps pictures in one pass apart even when they land in the same millisecond. Switching only to a different clock would not fix the same-millisecond case. The SystemClock import then becomes unused and should go. JKNewActivity has the same naming and gets the same fix. A test should load a form with two or more pictures and check that each gets its own file.